The customer screen tests open activities through a reflective helper that looks up classes and static methods by string name. This hides compile-time errors: if an activity or its launch method is renamed, the tests fail only at runtime. The tests should call the screens' real launch methods directly.

Today the reminder test opens the customer info screen via CustomerFixture.launch(CustomerFixture.CUSTOMER_INFO, "start", h, customerId). That helper does Class.forName on a string, scans the public methods for a static one with a matching name, argument count and argument types, and invokes it. Its own comment says this exists because the screen might not be in the build yet. Those screens are built now, so the indirection only costs type checking. A wrong name or signature turns into an AssertionError or a "no … for these arguments" failure instead of a compile error.

I'll call CustomerInfoActivity.start(h, customerId) directly here. The test already sits in com.norvovel.cavsmart.ui.customer, so it needs no import. The other customer tests make the same switch, using MainActivity.launch and SelectCustomActivity.launch with imports where needed, and the notice-list assertion compares against CustomerInfoActivity.class.getName(). Once nothing uses them, CustomerFixture loses launch, accepts, the class-name constants and the java.lang.reflect Method and Modifier imports. The test's behaviour stays the same: it still waits for the notice recycler to show exactly one reminder.